PhotoImageView crashes when its drawable is anything other than a BitmapDrawable or a GIF, such as a vector or color drawable. Non-square images also look stretched inside the round frame. Any drawable should render as a round photo with its proportions kept.

Right now onDraw takes the first frame of a GifDrawable and casts everything else to BitmapDrawable to call getBitmap(). For vector, shape or color drawables that cast throws a ClassCastException. For other drawables I'll render the drawable into an ARGB_8888 bitmap the size of the view. I'll copy its bounds first, set them to the view size, draw on a Canvas, then put the old bounds back so later drawing isn't affected. I could special-case BitmapDrawable and keep its original bitmap, but rendering every other drawable the same way covers all types with a single path.

The second issue is that getRoundBitmap receives a bitmap of any aspect ratio and squashes it into the square target. Before that call, I'll crop the bitmap to a centered square using the smaller of its width and height. This crop also applies to the GIF frame. A test should confirm that a vector drawable no longer throws and that a wide bitmap shows up cropped, not squeezed. A zero-size view is an edge case: createBitmap would throw, so it's worth a check.